The HTTP callback that routes each ResultBean by status to onSuccess, onFail and the special-case hooks still depends on types and methods with unclear single-letter names for the call, callback and response, and on loading-dialog methods called showLoading and dismissLoading. The rest of the HTTP layer is being moved to the standard Retrofit, OkHttp and Glide types. This callback needs to plug into Retrofit's Callback contract so that callers can pass it straight to Call.enqueue. Its routing, logging and dialog behaviour must stay the same.

Today DialogCallback implements an interface named d_2. It overrides two methods, both called a, told apart only by their second parameter type (l<T> or Throwable). It reads the body through response.d(). The success path checks whether that body is a ResultBean. A null body or a non-ResultBean body goes to onFail with a fixed server-data-error info, and a null status also goes to onFail. The failure path logs the throwable and gives timeout and unknown host their own hooks. Any other throwable falls back to the network-error handling. None of this logic needs to change. Only the contract it is wired into does.

So I switch to retrofit2.Callback, Call and Response. I rename the two overrides to onResponse and onFailure, keep them final, and read the body with body(). The instanceof check still rejects null, so the edge case behaves as before. For the dialog I call show and dismiss in place of showLoading and dismissLoading. That probably matches what LoadingDialog exposes as a Dialog, but I should confirm it there. StringCallback needs the identical treatment so both callbacks stay consistent. Every call site that enqueues with call.a(...) has to move to call.enqueue(...). The API interfaces have to return retrofit2.Call with the named annotations.

A test should drive onResponse with a ResultBean body, a null body and a non-ResultBean body, and check the routing to onSuccess or onFail. It should drive onFailure with SocketTimeoutException, UnknownHostException and a generic exception, and check the matching hooks. It should also check that the dialog shows only when showProgress is true and that it is dismissed afterwards.